The audio player's playback notifications are event classes with meaningless names such as TripleIdValue, IdValueI, IdValueJ and IdValueK. Screens that subscribe to them, including the talk room dialog, have handlers whose purpose can't be read from their signatures. Each playback event should be named for what it reports (started, paused, completed, failed), so the handlers are understandable and easier to maintain.

Both audio players post the playback events. TripleIdValue carries an id, a duration and a current position, and it goes out whenever playback starts or resumes after a pause or seek. IdValueI goes out on pause, IdValueK on completion, and IdValueJ on an IOException or a failed download. In the talk room dialog, the three onEvent overloads switch on the id but say nothing about which playback moment they handle. The only way to find out is to trace the posts back to the player. I am renaming the types to PlaybackStartedEvent, PlaybackPausedEvent, PlaybackCompletedEvent and PlaybackFailedEvent. I am keeping their fields (first/second/third and id) so the handler bodies stay the same.

EventBus dispatches by parameter type, so every subscriber and every post site has to switch to the new names together. That covers ActivityTalkRoom, ActivityQuestionPageV2 with its imports, and both players. A missed subscriber would fail to compile against the old name rather than stop receiving events without any error. After the rename I still need to search the project for any remaining references to the old names. A test should confirm that each player action still reaches the dialog's matching handler with the same id and values.